The screen for choosing a file to add to the privacy folder relies on a mix of small in-house helpers for list checks, hiding the keyboard, copying files and showing toasts. The other privacy-folder screens in the same package use differently named versions of the same helpers. The screens should share one consistent utility library, so the code is easier to follow and the helpers cannot quietly diverge. Searching, reloading media and adding a file should behave as they do today: keyboard hidden on search, results filtered, file copied, broadcast sent, success toast shown, screen closed.

Today SelFileActivity uses ListUtil.isEmpty from a collection package to guard clearing mFileBeanList and to check the loaded media list and the filtered results. It uses ActivityHelper.hideKeyboard when storage permission is granted for a search, FileUtils.copyFile from a util package to copy the chosen file into the privacy folder, and ToastUtils.d for the success message. The sibling screens are no more consistent. One imports ListUtil from collection and others from common. StorageDirs is called with getRootDir in one place and getBaseDir in another. DateFormatUtil is called with formatTime in one place and format in another. That spread is the real problem: small wrappers doing the same job under different names.

I am moving this screen to the blankj utilcode classes that the sibling screens are also moving to. CollectionUtils.isEmpty replaces the list checks, KeyboardUtils.hideSoftInput takes the activity, FileUtils.copy does the copy, and ToastUtils.showShort shows the toast. FileUtils.getFileName keeps its name, so only its import source changes. I could keep thin local wrappers that forward to the library, but that just adds one more helper layer, which is what I am trying to remove. FileUtil.generateFilePathByName is a separate project helper, and I leave it alone here.

The edge cases are mostly about equal semantics. CollectionUtils.isEmpty treats null as empty, which matters because the media callback's list could probably be null. I should check that ListUtil behaved the same way. filterName is still called twice when there are matches, and nothing about that changes. The most important point is the destination. The privacy screens now read from PathUtils.getFilesPathExternalFirst() plus "/privacyFolder". The copy target still comes from generateFilePathByName("/privacyFolder", ...). I need to confirm that both resolve to the same directory, or added files will not appear in the privacy lists. I also need to confirm that ToastUtils here resolves to a class with showShort, because that import is not changing in this file. Further screens may still use the old helpers and still need a look.

A test should pin down a few things. Granting permission on search hides the keyboard and writes the trimmed filter back into the field. A reload never doubles entries. An empty or null media result is handled. Adding a file puts a copy with the source file name into the folder that PrivacyFileActivity and PrivacySearchActivity list. The change broadcast is sent, the success toast appears, and the screen closes.